Every time the futures market list is requested in the home screen, a new socket completion listener for the 9209 reply is registered and never taken away. Repeated requests pile up listeners, and each stale one re-parses later replies and rewrites the futures market cache. Each request should leave behind no lingering listener once its reply has been handled, just as the recommend request already does.

Right now the method shows the loading layout, creates an M9209Service, and registers a lambda with SocketManager.addOnCompletedListener. The lambda filters for msgId.code 9209 with screenId 502, parses the body, and on success stores getMarketList() in CacheManager.setFuturesMarkets. Nothing ever unregisters it. So the listener count grows with each call, and every old listener reacts to every later matching reply. A lambda has no way to refer to itself, so it cannot remove itself from inside its own body.

I'll switch to an anonymous SocketManager.OnCompletedListener so that `this` is the listener. Once a 9209/502 reply arrives, it calls SocketManager.removeListener(this). I post that removal through mainHandler instead of calling it directly, because it runs during SocketManager's dispatch, and removing it in place could probably break iteration over the listener collection. That still needs a check against how SocketManager loops. I remove before parsing, so a failed reply also unregisters the listener. Replies with other codes or screen IDs leave it registered. A test should call the request several times, deliver one 9209/502 reply, and assert that the listener count returns to its earlier value and the cache is written once per live request.